The shared-state accessor on SystemCache is spelled GetSctip, a misspelling of "script", and every caller across the app and its tests repeats it. It should read GetScript so the name says what it is and new code stops copying the typo. Behaviour must not change.

Every screen reaches the app-wide singleton through SystemCache.GetSctip(). That includes WXEntryActivity, which takes mWeixinAPI from it to call handleIntent in onCreate and onNewIntent, and reads guangboaction when it broadcasts the WeChat auth result. The accessor works, but its name is a typo. Renaming it is a pure identifier change. I rename it outright rather than keep a deprecated GetSctip that forwards to the new name. With both around, callers would keep using the old one, and a dead alias is clutter in a small app.

Since Java binds by name, every call site has to move in the same change, or the build breaks. That covers InitApplication's mWeixinAPI setup, UserRegisteredActivity, PayOKActivity, MessagePopupWindow4, ThreePage, the rest of the callers, and WeiXinTest. Nothing new needs a test. The existing WeiXinTest cases should still pass after the rename, and a clean compile shows that no caller was missed.